On the appointment date/time screen, the date and time fields for all three appointment slots do not respond when they gain focus, for example on a first tap or through keyboard navigation. Users expect focusing any of these six fields to start date or time entry.

Right now the fragment looks up btnAppointmentDate1–3 and btnAppointmentTime1–3 and then calls setViewFromModel, but it never registers a focus listener on any of them. The fragment already implements a View listener interface, so probably its onFocusChange has logic for these views that simply never runs for them. I still need to check that it does handle them. The least intrusive fix is to register the fragment itself as the OnFocusChangeListener on all six controls, matching how it already acts as a listener, rather than making the fields non-focusable or adding separate anonymous handlers.

I register them before setViewFromModel. I need to confirm that filling values from the model or the screen's initial focus does not pop a picker unprompted. The handler should act only when hasFocus is true, and a tap that triggers both click and focus must not open two pickers. A test should check that focusing each of the six fields opens the correct picker and writes back to the matching slot, and that losing focus does nothing.